The alert tests and the watchlist tests each keep their own private copy of two helpers. One finds the list row that shows a given text. The other opens the BTC/USD (Alpenbit) details screen by going through the Pairs tab. The copies are nearly identical and are already starting to drift: one spells the pair out inline, the other keeps it in a local variable. I want one shared version of each that every test class can reach. Any fix to how rows are found or how the details screen is reached should then apply everywhere, and new test classes should not copy them a third time.

Right now `AlertsTest` has a private `rowOf(ViewGroup, String)`. It asks `Host.withText` for the view showing the text, asserts it is non-null with the message "a row showing " plus the text, then climbs parents until it reaches the list's direct child. The class also has a private `openBitcoinDetails()`. That helper starts the app, waits for `coinsSymbolsDataFetched` and `pairsDataFetched`, taps `pairs_item`, waits for "BTC/USD", clicks that row in `listView`, follows to `DetailsActivity` and waits for "Bitcoin\nAlpenbit". `WatchlistsTest` carries the same two helpers, differing only in that it holds the pair string in a local. Nothing about them is specific to either class, so the duplication is the whole problem.

I'm putting the row lookup on `Host` as a public static `rowShowing`, since it's a pure view-tree query next to `withText`, which it already calls. I'm putting `openBitcoinDetails` on `AppTest` as a protected static, because it builds on `startApp()`, which already lives there, and on the app's own classes (`R`, `ListActivity`, `DetailsActivity`). That keeps `Host` about views and waiting, and `AppTest` about app-level navigation. `AppTest` then needs imports for `View`, `ListView`, `R` and `DetailsActivity`.

In `rowShowing` I'm throwing an `AssertionError` with the same message instead of calling `assertTrue`. A failing test reports it the same way. `Host` probably doesn't otherwise need JUnit's assertion class, and I'd rather not pull it in just for this. I still need to check what `Host` imports today. The parent walk keeps its old assumption that the view found lies inside `list`. That holds because `withText` is searching within `list` itself, so the loop ends at the direct child rather than running off the top of the tree.

In `AlertsTest`, every `rowOf(rows, …)` call becomes `Host.rowShowing(rows, …)`: the edit-dialog test, both swipe-to-delete calls and the limits test. Then both private helpers go. Removing the private `openBitcoinDetails` is required, not just tidy. A private static method with the same signature as a protected static one in `AppTest` would try to hide it with weaker access, and the compiler rejects that. Any remaining `openBitcoinDetails()` calls in `AlertsTest` will resolve to the inherited version unchanged. `WatchlistsTest` gets the same treatment, including its `lastValue` and `lv_edit` lookups.

Behaviour should be identical. The shared `openBitcoinDetails` keeps the same waits, timeouts and expected texts as the copy in `AlertsTest`. The copy in `WatchlistsTest` only differed by its local variable. One thing to watch is whether any other test class under `host` also defines its own `rowOf` or `openBitcoinDetails`. A stray private `openBitcoinDetails` in another `AppTest` subclass would now fail to compile for the same hiding reason, so I'll search for both names before finishing.

For verification, no new test is strictly needed, since this is a test-helper refactor. The existing alert and watchlist tests that open details, edit via row tap, delete via swipe and read pushed prices are what pin it down. They must still pass, and a missing row must still fail with "a row showing …" rather than a `NullPointerException` during the parent walk.